The sales and leads screens build the same shared error, dashboard and notification state objects, but each view model refers to their fields by different names. The sales screen speaks of an "error resource id" and "error reason", while the leads screen speaks of an "error message" and "error". The portfolio dashboard and update-notification state use names that don't say what the values are for. I want one consistent vocabulary for these shared state objects across all view models, with no change in what the screens show or when the notification fires. That keeps the state types readable and the call sites from drifting apart again.

In MySalesViewModel every shared state object is built with named arguments. Result.Error.GenericError gets errorResourceId, and errorReason where a failure is available, in showGenericSalesError, in the portfolio-health error path, and in the reload and upload failure branches. DashboardState gets portfolioLevel, updatedDate, upgradeableCustomers, dataIsRecent and updatedAtColorRes. NotificationStatus gets shouldShow and timeDelay. MyLeadsViewModel builds the same GenericError with error and errorMessage. The two screens disagree on names for what should be the same type. These classes are getting one set of parameter names: reason and messageId for the error, level, updatedAt, followUpAmount, enableFollowUps and updatedAtColor for the dashboard, and setUpdateNotification and updateTime for the notification. Once that happens, every named-argument call site here stops compiling until it uses the new names.

I'm keeping named arguments and not switching to positional ones. DashboardState takes six values, and several could share a type, so position alone would let a swap compile silently. I'm also not keeping the old names as aliases or secondary constructors, because that leaves the inconsistency in place. The values passed stay as they are. getErrorResourceId(error) still feeds the message id, R.string.generic_error is still the fallback, getUpdatedColor(portfolioHealth.updatedAt) still supplies the colour, and the one-day delay of 86_400_000L is unchanged.

Beyond this file, MyLeadsViewModel needs the same renames. Its loadLeads path passes the error positionally first and only names the message id, and that still works if reason stays the first parameter. Fragments, adapters or bindings that read these fields probably need a look too. Tests should pin the resulting state: the generic error carries R.string.generic_error, reload and upload failures carry both the reason and the mapped message id, the dashboard fields come from PortfolioHealth, and the notification is enabled with the one-day update time.